The guest Wi-Fi settings screen has local variables with meaningless names that make the auth-mode and device-model logic hard to follow. In the auth-mode list setup the remote device is called `d1` and the label array `authMode1`. In the model-flag update the current device is `dd1`, which sits right next to a separate `dd`. Please rename these locals so each name says what the value is. Nothing the user sees should change: the auth-mode choices, their order, their mapped values and the model flags must stay exactly as they are today.

In the auth-mode setup, the code casts `mViewModel.remoteState.getValue().currentDevice` to `RemoteDevice` and stores it in `d1`. It then checks `mSupportWpa3`, `mSupportWpa3AndExtend` and whether `authMode.length > 3`. From that it picks one string array of labels, `authMode1`, and one of values, `authMaps`, and pairs them by index into `mAuthModeInfos`. The else branch does the same thing with `R.array.auth_mode` and `R.array.auth_mode_map`. `authMode1` is hard to tell apart from the existing `authMode`, even though one is the incoming array being measured and the other is the display labels. Further down, `dd1` holds the current device for the `instanceof LocalDevice` and `instanceof RemoteDevice` checks, while each branch reads the same value again into `dd`. The two names differ by one digit.

I'm renaming `d1` to `remoteDevice`, `authMode1` to `authModeLabels`, and `dd1` to `currentDevice`. `authModeLabels` matches the existing comment that labels and values are paired by index. `currentDevice` matches the field it is read from. I'm keeping `authMaps` as it is. Both branches of the auth-mode block declare their own label array, so I rename it the same way in each to keep them parallel.

The inner `dd` re-read and the `d` cast inside the model-flag branches are plainly redundant with the outer check. Folding them into `currentDevice` is tempting. I'm leaving them as they are, because merging them changes control flow a little: it would read `remoteState` once instead of twice. That is no longer a pure rename. I also leave the long conditions and the odd doubled parentheses around the `instanceof` checks alone. The added length on the `remoteDevice` line makes it wider, but I'd rather keep the condition on one logical line than re-wrap it and hide what changed.

These are all method locals, so there are no callers elsewhere to update. I still need to check that no other local in these methods is already called `remoteDevice`, `authModeLabels` or `currentDevice`, since that would fail to compile as a duplicate variable. Java would not shadow it quietly. Every use inside the loops and ternaries has to move to the new names, including the second ternary that chooses `authMaps`.

Behaviour must stay identical, so a test should fix the output and not the names. For a remote device with `mSupportWpa3` set, with only `mSupportWpa3AndExtend` set, and with neither set but an `authMode` longer than 3, the labels and values in `mAuthModeInfos` should come out the same as before. The null case and a remote device with neither flag set and an `authMode` of at most 3 should still use the plain auth_mode arrays. For the model flags, a local device and a remote device should each still set the same flags as today.